The KafkaOffsetManager code carries needless noise: a vaguely named temporary holding the ZooKeeper servers setting, a redundant cast on data read from ZooKeeper, and a local that exists only to be returned. Tidy these spots so the code reads clearly, while keeping behaviour, including the missing-config error, exactly as it is.

In the constructor, the value for KAFKA_OFFSET_MANAGER_ZOOKEEPER_SERVERS goes into a generically named tmpObj, is null-checked, and is then cast into a second variable, zkServers, just to be passed to getClient. I want one variable with the meaningful name, checked once, and cast inline at the getClient call. The null check and the KafkaInitializeException message stay as they are. A non-String value still fails with a ClassCastException, as it does now. In getProperties, client.readData(path) is cast to byte[], which is probably redundant because readData is probably generic and infers its return type from the assignment. That needs a quick check against the client type before I drop the cast. The deserialized Properties also goes into a local that is returned on the next line, so I return the cast result directly.

The null-data branch still returns null. Nothing outside this file should need to change. No new test is really needed. The existing behaviour to keep is a missing ZooKeeper setting throwing KafkaInitializeException, and getProperties returning null for an empty node and Properties otherwise.